The data-binding classes compare variable and field ids against bare numbers: 4 for m, 2 for face, and 0 for whole-object changes. If the generated id table is renumbered, these bindings quietly stop accepting m or stop reacting to changes. The ids should come from the project's BR table.

Right now setVariable in ItemMomentBannerBindingImpl accepts a variable only when the id equals the literal 4, and then calls setM. onChangeM marks mDirtyFlags only when fieldId equals the literal 0. The comments explain these numbers. Nothing ties them to os.imlive.main.BR, though. If a new bindable variable or property is added, the ids could shift. setVariable would then return false for m, and rebinds would be missed, with nothing failing at compile time. I will use os.imlive.main.BR.m and os.imlive.main.BR._all instead. Then the compiler keeps them in step, and the comments no longer need to name the numbers.

The same literals appear in the sibling bindings, such as ItemCommentSubBindingImpl (which also uses BR.face), ItemMomentBindingImpl and ItemReportBindingImpl. Their notifyPropertyChanged(4) calls need the same treatment. I would probably search the rest of the project for the remaining ones. Behaviour should stay the same while BR keeps its current values. A test should check that setVariable(BR.m, moment) returns true, that another id returns false, and that only a BR._all change marks the binding dirty.